When a parent buys the bundled night care with dinner offer, the confirmation page shows the wrong amount on the night-care line: it takes its total from the lunch item instead of the night-care item. I want the whole flow to work and stay working. The parent picks days in the calendar, and the confirmation shows the night-care total and the dinner unit price times the number of chosen days. The order then records the bundle type, the exact chosen days and the right payable amount.

In TrusteeshipActivityForSure, the branch that fills the night-care row sets tvName1 and tvNumber1 from `afternoon`. tvPrice1, however, is built from `Float.valueOf(noon.getSku_total())`, which is the noon item's total. For a night-plus-dinner purchase that figure is wrong, and if `noon` is unset in that path it probably fails outright. The fix is to format `afternoon.getSku_total()` directly, so the row's name, price and count all come from the same item. Reworking how the two items are paired would be a much wider change than this one copy-paste slip needs. The format string is `%.2f` with no `Float.valueOf`, so that getter probably already returns a number, but I still need to check that.

To keep the bundle covered, I am adding a test in TrusteeshipNightActivityTest. It opens the "2027春季晚托+营养晚餐" offer and checks the menu WebView URL with `school_sku_id=9008`. It then clears the calendar and picks the 1st of the first month and the 10th of the second. The test should pin down several things: the sure intent carries `App.sku_night_dinner`; tvPrice1 reads ¥910.00 and tvNumber2 reads "¥18.00 x 2"; and the saved order has that sku_type, days_list "20270301;20270410" and amount_payable "86.00". The test server needs this fourth offer, so the list test's expected row count goes from 3 to 4.